The permission helper compares the SDK level against the bare number 23, and its parameter names are misspelled or misleadingly plural, such as "permessions" for a single permission. This makes API gating hard to read and review. We want the version checks and names to read clearly, with permission behaviour left exactly as it is.

Right now hasPermession returns true when Build.VERSION.SDK_INT is below 23 and otherwise calls activity.checkSelfPermission. It stores the result in a local, PermissionCheck, and then compares that to PERMISSION_GRANTED. requestPermessions gates its work on SDK_INT >= 23. The literal 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. Both boundaries stay exactly as they are: strictly below M returns true, and M or higher enters the request path. The single-permission parameter in hasPermession and requestPermession becomes "permission". The PermissionCheck local, which breaks Java naming conventions, goes away, and I return the comparison directly.

I'm keeping the public method names hasPermession, requestPermession and requestPermessions. Callers probably depend on them, so fixing that spelling would be a wider API change and doesn't belong in this cleanup. The same literal-to-constant swap applies elsewhere: 24 becomes N, 28 becomes P, and 20 becomes KITKAT_WATCH in the @TargetApi annotations. Any file that gains the constant also needs an android.os.Build import. A test should confirm that results are unchanged on both sides of API 23, including at exactly 23.